TestFragment imports several library types under short, meaningless aliases: Observable as n_2, CompositeDisposable as b_2, DisposableObserver as c_2, and AnkoLogger as e_2. The class header and the timer code then use those aliases. Anyone reading the fragment has to look back at the imports to learn what e_2 or b_2 is. The same letters also mean different types in other files, which makes cross-file reading confusing. The imports and their uses should name the real types, so the fragment reads plainly. Behaviour must not change.

Right now the fragment implements e_2, which is AnkoLogger. It holds timerDisposable as a b_2(), which is a CompositeDisposable. In startTimer it rebuilds that disposable and adds an n_2.interval subscription (Observable) on the main thread. The subscription is a c_2<Long> observer (DisposableObserver). Nothing here is wrong at runtime; the aliases are only names.

The problem is that they carry no meaning, and they collide across the codebase. In the other files being touched alongside this one, c_2 is DownloadBlock in one and Download in another, and n_2 is Priority elsewhere. So the same token means different things from file to file.

I could rename the aliases to something descriptive. Dropping them entirely is simpler. None of these simple names clash with anything else imported here, so the plain imports are enough. That also matches what the sibling files are getting.

One sibling activity keeps AnkoLogger aliased as LogTagProvider, which is at least a readable name. Here I just use AnkoLogger.

The edit is mechanical:
- Each aliased import becomes a plain import.
- Every use site switches to the real name: the class supertype list, the timerDisposable initializer, and the reassignment, interval call and observer type in startTimer.

I need to check that no other use of n_2, b_2, c_2 or e_2 remains further down the file. Any leftover would fail to compile, so the compiler will catch it.

There is no behaviour to test. The interval still emits once per second on AndroidSchedulers.mainThread(). timerDisposable is still replaced on each start, because stopTimer disposes the old one. A successful build, plus the existing tests still passing, is enough to pin this down.